On the product details screen, tapping a related product clears the current product before loading the new one. If the device is offline, the load never starts, yet the add-to-cart/buy bar and the favourite heart stay visible for a product that is no longer there. The heart also stays visible after a failed load. Until a product has actually loaded, the screen should offer nothing to add, buy or favourite, whether the load is refused, fails or never starts.

Today `button_bootam` is hidden in only two places: the else branch for an unsuccessful response and `onFailure`. The heart in the options menu is never hidden. It is always inflated, and only its icon follows `isFavourite`. When a related card is tapped, the reset branch clears `resellerPriceBackup`, `attributesText` and the product views, but it leaves the bar and the menu as they were. The offline path probably stops before any request is made, so neither error branch runs and the stale controls stay on screen. I could add another hide to the offline branch, but that would add a third copy of the same rule.

Instead I'll hide the bar and call `invalidateOptionsMenu()` at the point where the product is cleared, and drop the two hides in the error branches, which become redundant. In `onCreateOptionsMenu`, the heart's visibility will follow `!productDetails.isEmpty()`, so the heart depends on what is loaded rather than on which path ran. I still need to confirm two things. First, that `bindProductDetails` shows the bar again and rebuilds the menu on success. Second, that the first load starts with the bar hidden, because its failure branches will no longer hide it. Tests should cover both cases. Going offline and tapping a related card should leave the bar GONE and the heart hidden. A withdrawn product should do the same once its error toast appears, and the heart helper should report hidden items as 0.